PostDataUtils keeps the request and response of each POST call in static fields. That state is shared by every instance and every thread, so concurrent calls to postData can overwrite each other's request or response. Each call should use only its own request and response.

Right now postData assigns a new HttpPost to the static httpRequest and stores the result of execute in the static httpResponse. It then reads the status code and entity back from that shared field. If two threads post at the same time, one can replace httpResponse between the other's execute and its read of getStatusLine or getEntity. That thread then parses the wrong body or sees the wrong status. Nothing else in the class seems to need these values after the call returns, so they belong in the method as locals.

I'll remove both static fields and declare HttpPost and HttpResponse as locals inside postData. I won't synchronize the method instead, because that would serialize every network call for no benefit. The method signature and the status-200 check stay as they are. Other code might read these fields, but they are private, so nothing outside the class can. A test should run several postData calls in parallel against different endpoints and check that each gets its own JSON back.